CategoryGroupItemsMapper, and the shop product adapters and filter ordering around it, refer to function, lambda and null-check helpers through short, unclear package names (lf, mf, bf, cf) instead of the standard Kotlin runtime types. That makes the code hard to read and tie to the real library. They should use the Kotlin runtime's own types, with no change in behaviour.

CategoryGroupItemsMapper extends mf.Lambda and implements lf.Function1. In its invoke body it calls mf.Intrinsics.checkNotNullParameter on "data". It builds an ArrayList presized to the number of groups and keeps the input order. To decide whether a product is already selected, it compares product ids with Intrinsics.areEqual. These helpers match kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, but the unclear names hide that. I point the class at the Kotlin types directly. I write them fully qualified and drop the imports. FilterGroupOrdering imports Intrinsics and Lambda instead, so the two files end up with different styles. I still need to check that the superclass constructor call matches what kotlin.jvm.internal.Lambda expects.

The same swap has to happen across the related classes. ShopProductAdapter and ShopProductSelectAdapter move to androidx.paging.PagingDataAdapter, with Function1 callbacks returning kotlin.Unit. SelectProductAdapter's empty list default becomes CollectionsKt.emptyList(). areEqual stays null-tolerant and checkNotNullParameter still throws on a null argument, so the mapping logic is the same. A test should pin down three things: the output keeps the size and order of the input groups, a product whose id matches a selected product is flagged, and passing null for data still fails the parameter check.